The surface panel is hard to read and does not stay in step with the applet's settings. Its interval fields are named for real and imaginary parts, yet they bound the x and y sides of a real mesh. The grid-point array is given a fixed inner size of 5 that is never used. The mesh label's starting count is a literal 10 rather than the applet's default mesh count. I want the panel to use clear names and to take its starting values from the applet. This cleanup should not change anything the user sees.

Right now compute reads txtIntervalX and txtIntervalY into fields named intervalreal and intervalimag. It then builds a CoordinateRect2D from their a and b ends. The names suggest complex parts, but the comment already says these ends bound x and y of the mesh rectangle. I'm renaming them to intervalx and intervaly so they match the text fields and the riemannvisx and riemannvisy views they feed. They look like package-private fields, so anything else in the package that reads intervalreal or intervalimag probably needs a look before I rename them.

main.gridpoints is created as new Punkt2D[2][5], but both rows are then replaced at once by the arrays from riemannvisx.getPoints() and riemannvisy.getPoints(). The five-element inner arrays are thrown away and only mislead readers about the size. Allocating only the outer dimension, new Punkt2D[2][], says what the code means and behaves the same. The only case where a row would stay null is if getPoints returned null. The old inner array would not have survived that either, because the assignment overwrites it anyway.

The label starts with n = 10, which happens to equal AppletRiemann3D.GRIDDEFAULT. Using the constant means the initial "nxn" text follows the slider default if it ever changes. The comment says the slider listener overwrites this text later, so only the first display depends on it. A check should confirm three things: the label first reads 10x10, the mesh rectangle still takes the x interval for its x bounds and the y interval for its y bounds, and both gridpoints rows hold the views' point arrays.